Two helpers in the download utilities fail on edge cases. Extracting a file name from an empty string, or one made only of "|" characters, crashes instead of returning something usable. The MD5 hash is wrong for strings containing non-ASCII characters. Both should behave correctly for any input.

The file-name helper splits fileName with a StringTokenizer on "|" and calls nextToken() unconditionally. If the string is empty or contains only delimiters, there is no token and nextToken() throws, so the caller crashes. I'll check hasMoreTokens() first and fall back to fileName itself when nothing is found. That keeps the return non-null and leaves normal inputs unchanged. Wrapping the call in the surrounding try/catch would also work, but it hides the intent and still needs a value to return.

The MD5 helper encodes str as UTF-8 but passes str.length as the count to md.update. Length in characters and length in bytes match only for ASCII. For multibyte text the digest covers a truncated prefix, so different strings can hash the same. Passing bytes.size fixes it, and ASCII hashes stay identical, so any stored values for ASCII strings are unaffected. Tests should cover an empty or "|"-only name returning the input unchanged, and the hash of a non-ASCII string matching a known MD5 of its full UTF-8 bytes.